In ModelRenderer, the fields for a scheduled mesh swap are named scheduledMeshF and scheduledMeshFFA. These cryptic abbreviations hide the fact that they mirror meshFile and meshFromAssets. They should get clear names that make the pairing obvious, with no change in behaviour.

In ModelRenderer, makeScheduledChanges checks whether scheduledMeshF is non-null. If it is, it copies scheduledMeshF into meshFile and scheduledMeshFFA into meshFromAssets. It then clears scheduledMeshF and sets meshLoaded to false. From the names alone, a reader cannot tell that the "FFA" flag is the pending value for meshFromAssets. I rename them scheduledMeshFile and scheduledMeshFromAssets so each one sits visibly next to the field it will overwrite. The logic stays exactly as it is. Only scheduledMeshFile is nulled after the swap, and the boolean is still left as it was.

Both fields are public transient, so code elsewhere probably sets them when it schedules a swap. I need to search the whole project for scheduledMeshF and scheduledMeshFFA and update every caller, or the build breaks. Because the fields are transient, serialized data is not affected. There is nothing new for a test to pin down beyond the existing behaviour: a scheduled swap sets meshFile and meshFromAssets, clears the schedule, and forces a reload.